Several end-to-end tests copy the same steps by hand: opening the first section, walking up into the upper one, shooting its guard and walking off the top. LevelEndTest and GameEndTest repeat this block word for word. It should be written once and shared, so the tests stay short and keep in step when the route changes.

Right now the level-end test parks the four enemies at 20 + i * 40 and clears game.sectionLocked. It puts the player at game.sectionTop + 10 and holds UP for 300. It waits for levelSection to become 1 and shoots down enemy(0). Then it repositions the player and holds UP again. The game-end test has the same sequence, and the sections and pickups tests repeat the "stand near the top and hold UP" step on its own. I'll put two static helpers in GameDriver. One walks off the top by setting player.y and holding UP. The other reaches the last section, and it reuses the first helper.

I'm keeping them as two helpers, not one "finish the level" call. The level-end test needs to set levelScore between reaching the last section and walking off. The pickups test currently uses sectionTop + 4, and with the shared helper it uses + 10. Its upper-section check still has to pass, so that needs a look. The level-end test should still assert stateCurrent == 4, then screen 9, then the thermometer counting.